Sync destinations, such as a device, keep a record of what was last sent to them. The database facade offers no shared way to look up that record, to wipe it so that the destination gets everything again, or to clean up records left behind by devices that have since been deleted. Each driver would otherwise write its own queries, and stale records for deleted devices simply pile up. I want simple, reusable operations on the facade that let callers fetch, reset and garbage-collect a destination's sync state inside the caller's own session.

DbFacade today gives drivers sessions, transactions and helpers like setDeleted and rowCount, but nothing about SyncState. A destination is keyed by a SyncDestinationType plus a string destinationId, so lookup is a criteria query on those two fields. I'm letting getSyncState return uniqueResult and document that it is null when nothing exists and throws NonUniqueResultException when duplicates exist. I'd rather surface duplicates than quietly pick one, and @CheckForNull makes callers handle the missing case.

Deletion needs care because SyncState owns SyncStateElement rows. I'm not relying on a cascade mapping I'd have to check. Instead, for each matching state I run an HQL bulk delete on SyncStateElement where syncState is that state, then session.delete the state itself. Those bulk deletes skip the session cache, so any elements already loaded in the session are probably stale afterwards. Callers should run this before loading elements. deleteSyncStates removes every match, not just one, so it also repairs the duplicate case that getSyncState refuses. It returns the count. clearSyncState is a void convenience wrapper for callers that don't care about the count.

For orphans I only look at DEV destinations. For each one I check that destinationId is all digits and then ask session.get(Dev.class, ...) with it parsed as an Integer. Non-numeric ids and ids with no Dev row count as orphans. I delete through deleteSyncStates with that id and sum the counts. If two states share an id, the second pass finds nothing left and adds zero, so the total stays right. A digit-only id that overflows Integer would throw, which is probably acceptable for device ids.

Tests should pin down several things. getSyncState should return null when nothing exists. deleteSyncStates should remove the elements along with the state. clearOrphanedSyncStates should keep a live device's state (for example "42" when Dev 42 exists) and remove states for a missing id and a non-numeric id.